Chart label and title frames are being laid out and drawn in the Excel 2007 style, but the code doing this cannot ask a frame's border line which frame it surrounds, what its dash style is called, or how wide it is. It needs these answers without null checks.

Today DataLabelSet holds a border line's details, a numeric dashStyle, isVisible() and getWidth(). Nothing links a line back to the LabelArea it borders. LabelArea is also becoming a StyleCore, and its getOuterRect() grows by half the border width on each side. So I plan to keep an owner field on the line, which LabelArea sets to itself in an instance initializer. getOwner() returns that owner. For a line that borders nothing, it lazily creates and caches an empty LabelArea rather than returning null, so callers can chain calls without guarding. Returning null would be simpler, but the chart code reads through these accessors in chains.

getName() maps dashStyle indexes 0 to 4 to "Solid", "Dash", "Dot", "DashDot" and "DashDotDot", in that order. It returns "" when the line is not drawn and falls back to "Solid" for negative or too-large indexes. getSize() wraps getWidth() in a DoubleValue. Tests should pin down the invisible case, the out-of-range fallback, that a LabelArea's border reports that area as owner, and that a standalone line returns the same non-null area on every call.